The phone screen test checks that tapping a sentence row plays the right audio. It does not check that no error toast appears when the audio is found. A successful play could wrongly show "Audio not found" and the test would still pass. The test should also catch that case.

In PhoneScreensTest the test resets RecordingMediaPlayer.played, taps row 0, and asserts that the en_GB doc-hello.wav bytes were played. It then calls playSentence("doc-greetings") through getBasicApplication() and expects the latest toast text to be "Audio not found". So the failure path is tested, but the success path only checks what was played. It never checks that no toast was raised. A regression that plays the file and also toasts, or toasts before falling back, would go unnoticed.

The smallest fix is to assert that ShadowToast.getLatestToast() is null right after the tap. This also tells the two halves apart, because the later text check could otherwise pass on a stale toast. It needs a static import of assertNull. It relies on no earlier step in this test having shown a toast, and Robolectric probably resets toasts between tests, but that is worth confirming if the assertion fails unexpectedly. No production code changes.